The log move-and-merge helper still describes its destination as the "internal" log: the parameter is named `internalLogFile` and the Javadoc says the merged or moved log ends up at "the internal path". The method does not care whether the destination is internal storage. It accepts any file and treats it as the place the log should end up. The misleading name makes callers and readers assume a storage restriction that doesn't exist. The method's naming and documentation should describe the destination as a general target log, with no change in behaviour.

Right now `moveAndMergeLogsAsNeeded(Context, File internalLogFile)` looks up the external log with `getExternalLogFile(context)` and checks whether each file exists. If both exist, it merges them line by line into a temporary file named `EXTERNAL_LOG_FILENAME` under `Settings.getMistaggedLocation(context)`. Lines are ordered by plain string comparison, because entries start with a timestamp. A line that is equal in both files is written once. Continuation lines that don't match the `\d{4}-\d{2}-\d{2}.*` prefix stay attached to their entry. After closing the writer, it deletes the passed-in file and moves the temporary file into its place. If only the external log exists, it is moved onto the passed-in file. Otherwise nothing happens.

None of that logic depends on the passed-in file being internal. It is just the destination. The name `internalLogFile`, the local `internal` flag, `internalReader`/`internalLine` and the Javadoc all carry an assumption the code never checks or relies on. Where callers probably aim this at other locations, the name is actively misleading. So I want the vocabulary to describe the role, not a storage location: the target log.

I considered two alternatives. One is to leave the code and add a clarifying comment, but the identifiers would still contradict it at every line. The other is to restructure the merge, for example by extracting the interleaving loop. That is scope creep for what is a naming problem and would make review harder. A straight, consistent rename of the parameter, the boolean, the reader and the current-line variable is the smallest change that fixes how the method reads. The Javadoc gets the same treatment: "replaces the target log", "moved to the target path", "only the target log exists". The external-side names stay as they are, since the external log really is the external file.

Because Java parameter names are not part of the method signature, callers pass the file positionally and should need no edits. I'll still grep for any comments at call sites that talk about the "internal" argument, in case they should follow suit. The subtle point in the rename is the tie branch: on equal lines it writes the target-side line and advances both readers. The write must now reference `targetLine`. The `comparison > 0` branch must read from and test `targetReader`/`targetLine` in both the loop body and its `while` condition, or multi-line grouping would silently break. The final `delete` and `FileUtils.moveFile` calls must both point at `targetLogFile`.

Since this is behaviour-preserving, any test should pin the existing contract rather than anything new. Merging two files with interleaved timestamps should produce chronological output. An identical line in both should appear once. A multi-line entry whose continuation lines lack a date prefix should stay contiguous. The external file should remain in place after a merge. When only the external log exists, it should end up at the target path. When only the target exists, the target should be untouched. If such tests already exist, they should pass unchanged, which is the real check that the rename is complete and correct.